The editor sheet actions return `W7.z_2.a` for "no result" and start background work through `B8.z_2.x`. Those names say nothing about what they are, so the code is hard to read and review. The action handlers should name the Kotlin unit value and the coroutine launch helper plainly, in line with the other screens, and behave exactly as before.

In `SheetActions` cases 0 to 3 return `W7.z_2.a`, and that value plainly means "no result." In the first case, when the bottom sheet is `Expanded`, it runs `SourceUpdater` on `editorScreenState.scope` through `B8.z_2.x` with a null context and flag value 3. Nothing here is broken. The problem is readability, and the same two names appear in the theme picker, screen saver, theme function reference and screen lambda classes. Those files move to `coroutines.CoroutineBuilders.launch` and `kotlin.Unit.INSTANCE`, so this file should use the same names, or the project ends up mixing two spellings of one thing.

I only rename. The arguments to the launch call stay exactly the same: the scope, null, the `SourceUpdater` instance and 3. The `Expanded` check, the dialog-state logic and the `isBottomBarVisible()` return in case 4 stay as they are. The `l8.a_2` interface and `m8.k.a` look just as unclear, but I leave them for separate work so this step stays small. I still need to check that the renamed references resolve to the same class and method everywhere. A quick test should show that case 0 still launches the update when the sheet is expanded and otherwise sets `SaveConfiguration` only if it is not already set. Cases 1 to 3 should still return the unit value.